The invoice detail's input dialog has no ready-made LaunchedEffect block for moving focus into its text field after the dialog's short delay. Callers need a reusable effect that waits the same delay as the resend dialog, then focuses the field, so the keyboard opens reliably.

Right now this file only has resendDialogDelay. It waits 300 ms and then calls an onDone callback. The input dialog probably needs the same pause before it requests focus, because a focus request made while the dialog is still appearing can be lost. Other places use a similar pattern, such as the customer search field's effect, which requests focus after a short delay. I want one small function here that takes a FocusRequester and returns a suspend CoroutineScope block. A LaunchedEffect can run that block directly, and it calls resendDialogDelay with requester.requestFocus() as the callback.

Reusing resendDialogDelay keeps the timing in one place instead of a second hard-coded delay. Returning a lambda, rather than a class that holds the requester, matches how the pager scroll task is now written as sheetStateTask. The file needs FocusRequester and CoroutineScope imports. The dialog's call site probably needs updating to use the new block, and that still needs a look. A test should check that requestFocus runs only after the delay finishes, and only once.